In the registered corporate dialog, loading the corporate category list fails silently in two cases. If the server response can't be parsed, for example because the body is malformed or a "success", "message" or "data" key is missing, the error is only logged and the user sees nothing. If the server answers with success set to false, the code still tries to read the list rather than reporting the failure. Users should get an error toast for unparseable responses and see the server's message when it reports failure. The second response handler in the presenter should also show an error toast on a parse failure rather than staying silent.

In the first response handler, the presenter stops the trace and hides the dialog. It then builds a JSONObject from the response and reads "success" as a string and "message". It calls extractCorpCategoryFromJson without checking the flag and passes the list to onCorpCategoryList only if it is non-empty. Any JSONException is caught and printed, so the listener gets no callback. A failed request looks the same as one that never returned. The second handler, further down the class, has the same silent catch.

I'll keep reading success as a string and turn it into a boolean with Boolean.parseBoolean. That matches how it is read now, and it treats any value other than "true" (ignoring case) as failure. When the flag is true, the extraction and the non-empty check stay as they are, so an empty list still produces no callback. When it is false, I'll call dataNotFound with the server message. In both catch blocks I'll keep the stack trace and also call onShowErrorToast with ErrorUtils.errorResponse(new ParseError(e)). Wrapping the exception in Volley's ParseError lets the existing error formatting produce the text instead of building a separate message. This needs the ParseError import. I should confirm that ErrorUtils handles ParseError sensibly.

Tests should check four things. A body with success "false" calls dataNotFound with the message and never calls onCorpCategoryList. A body missing the "message" or "data" key, or an unparseable body, calls onShowErrorToast. Valid data still reaches onCorpCategoryList. An empty list still produces no callback.